On the split (tablet) layout, tapping a device in the list does not ask again for that device's state. A lost-mode phone therefore shows a stale lost mode instead of its lock status and trajectory. The split layout should behave as the phone layout does when a device is picked.

Today DeviceListHandler, on message 4003 (a device tapped in the list), only calls frament.onDefaultDeviceMessage(msg). Per the comment I am writing, the pick sets the lost mode to 3, and the phone layout then asks for the device's state again. The split pane never does that ask, so the map pane stays on the placeholder mode. For a device actually in lost mode, the locked texts and trajectory never appear. The fix is to follow the phone layout here. After handing the message to the fragment, I fetch the default device from DeviceListManager and call refreshDeviceState with its ID. I guard against a null default device, since nothing may be selected yet.

Other pieces need to move along with this. The map fragment's lock button text probably needs resetting when a device is shown. The test cloud now lists a third device that is in lost mode, so the list-size assertions go from 2 to 3. A map-screen test should pick that lost phone and wait for its dotted trajectory line. It should then check the locked-mode and lock-success texts and the track markers at their positions.